When a campaign or campaign version is read from the server, the campaignFeatures map does not give back usable entries. The schema sends each entry with a string key and a CampaignFeatureSettings value, and no xsi:type. But the client holds the map as a raw HashMap. So callers get untyped objects, must cast every read, and cannot simply ask, for example, whether the "frequency" feature is locked. I want both Campaign and CampaignVersion to expose their campaign features keyed by string with CampaignFeatureSettings values, read as the schema gives them, and a test that guards this.

Today both Campaign and CampaignVersion declare campaignFeatures as a raw HashMap, and the getter and setter are raw as well. The comments on them already admit the cost: nothing checks key or value types, and every read needs a cast that fails only at runtime. JAXB works from the declared type, so for a raw map it has nothing to bind an entry's key or value to. The server's entries carry no xsi:type, so JAXB cannot tell from the XML that the value is a CampaignFeatureSettings. As a result the values probably come back as generic DOM or Object content, not as settings objects, and a cast to CampaignFeatureSettings would fail.

The fix is to declare the field, getter and setter as HashMap<String, CampaignFeatureSettings> in both classes. With those type arguments, JAXB binds each key as a string and each value as CampaignFeatureSettings. I considered keeping the map raw and handing callers a helper that converts the values, or adding an XmlAdapter. The schema already fixes the key and value types, though, so stating them in the declaration is the simplest route and it also gives compile-time checks. The comments should now describe the typed binding, not the casts. Callers that used the raw map and cast its values will compile against the typed signatures, but they still need a look for needless casts or raw-type warnings.

The getter still returns the stored instance and still returns null when no map was set. Nothing about that behaviour changes and there is no lazy creation, so a test must provide the element itself.

The test should unmarshal a fragment shaped the way the server sends it. It uses the CampaignManagement namespace for campaignFeatures and for locked, while entry, key and value stay unqualified. The value has no xsi:type. The test runs this through both Campaign and CampaignVersion, and then checks that get("frequency").isLocked() is true. The test wraps the content in a throwaway root element and uses unmarshal with a declared type, so it does not need the classes to carry a root annotation.